The LiveConfig singleton has misleading field names. `config` actually holds the user info, `retryCount` is really the activity index, and `streamState`, `streamSettings` and `enabled` hold the awesome config, the device info and the game test-env flag. Readers misread what each value means. I want names that say what each field stores, with behaviour unchanged.

Right now WXLivePush passes `LiveConfig.getInstance().retryCount` to `LiveUtils.getActivity`. That value is not a retry count at all: checkSupport stores the caller's activity index in it, and getUnityActivity reads it back. The user-info block in this file tests and fills `liveConfig.config` with a `WxGameUserInfo`. The other fields have names just as unclear: `streamState` holds an `AwesomeConfig`, `streamSettings` holds a `DeviceInfo`, and `enabled` is the test-env flag set in checkAwesomeSupport. The cause is only naming, so the fix is a straight rename: `userInfo`, `awesomeConfig`, `deviceInfo`, `activityIndex`, `gameTestEnv`, plus `isAwesomeEnabled` for `isStreamReady`. I don't want to change any logic or add accessors.

Every reader has to move with the rename. That includes WXGameJetpack, getUnityActivity, LiveUtils, CosUploader, VideoUploadCallback and LocalVideoChecker, and probably more code that still needs a look. The first-call-only rule for the user info stays the same, and so does the `getAppId` fallback. A test should check that the activity index stored by checkSupport is the one getUnityActivity resolves.